Importing a bid print file fails when a cost item row has an empty or missing XMJZ value. The import aborts with a number-format error instead of loading the project. Such rows should import with their base left unset, while non-numeric XMJZ values still fail as before.

In BidPrintUnitProjectConverter, each cost item row reads XMJZ with readStrValue and passes it straight to Double.valueOf before setting it on costItem.getBase(). When the attribute is absent or blank, readStrValue probably returns null or an empty string. Double.valueOf then throws, either a NumberFormatException or, for null, a NullPointerException. Nothing around the call catches it, so one blank base value kills the whole import. FWNR and FL are read right next to it, and readDecValue copes with missing FL data without throwing.

The fix I want is to skip the setValue call when StringUtil.isStringEmptyOrNull(xmjz) is true, so the base stays at whatever default it already has. I don't want to coerce a blank to 0, because that would invent a base value that isn't in the file. I also don't want to swallow parse errors generally, because real garbage in XMJZ should still surface. The comment needs updating to match. Tests should cover a missing XMJZ, an empty XMJZ, a numeric value that is still set, and a non-numeric value that still throws.